The chat message model uses misleading names for two of its flags. The flag that marks a message as sent by the current user is called "pending", and the flag that marks a message as read by the peer is called "deleted". Anyone reading the row binding, the adapter or the bubble views gets the wrong idea about what drives the avatar side, the bubble style and the "已读/未读" label. Rename both flags to say what they mean. Visible behaviour must not change.

In the base message row, the choice between the right avatar with profileBean and the left avatar with userInfo depends on messageInfo.isPending. The read label appears only when isVisible is true. It shows "已读" and is unselected when messageInfo.deleted is true, and otherwise shows "未读" and is selected. Neither name fits how the flags are used. isPending separates own rows from the peer's rows throughout the adapter and the text, sound, say-hello, gift and link views. deleted is set by markAllRead to show that the peer has read the message. I'm renaming the fields on MessageInfo to isSelf and isPeerRead and updating every reader. I'm not adding new flags or aliases, because the current names carry no separate meaning worth keeping, and a clean rename lets the compiler find every caller.

In this file I swap the two conditions and rewrite the comments to match, including the one explaining that a reused own row may have shown isReadTv, so other rows hide it. The logic has to stay exactly the same. Beyond the callers shown, other code probably still reads isPending or deleted, such as the code that builds MessageInfo from V2TIMMessage, and it needs a look so nothing breaks. Existing tests should show that own rows still get the right avatar, and that markAllRead still changes the label from "未读" to "已读".